When a local music scan finishes, the summary line ("N songs, M clips") is misleading and badly highlighted. The wording implies the first number counts only valid songs, but it actually counts every file scanned, short clips included, and the second number is the short clips. The red highlight sits at fixed character positions, so it lands on the wrong characters whenever a label's length differs, as it does in other languages. Each number should appear after its own accurate label, and exactly the number should be highlighted in any locale.

Right now the handler builds two spannable strings. The first is `count_scann` + count + `a_song`, with a `ForegroundColorSpan` from offset 3 to count.length()+4. The second is ", " + `filter` + filterCount + `music_clip`, with a span from offset 4 to filterCount.length()+5. Both assume a label of a fixed length, and each range is one character longer than the number, so it also colors the character right after it. The nearby comment also describes `msg.obj` as the valid song count, but it is really the count of all files scanned, with `msg.arg2` holding the short ones.

I'll put each label first, using `a_song` before the count and `music_clip` after the ", " prefix, then append the number last. That lets me compute the span as builder.length() - count.length() up to builder.length(). The highlight then follows the number however long the localized label is. I could measure the label's length and keep the number in the middle, but putting it last is simpler and leaves no trailing text to account for. I'll fix the comment on `msg.obj` and `msg.arg2` too. The leading labels go away, so `count_scann` and `filter` are probably no longer used here. I still need to check whether anything else uses them and whether the `a_song` and `music_clip` strings read well as leading labels in every locale.

Edge cases: `msg.obj` can be null, and String.valueOf turns it into "null". The span still covers exactly those characters, so nothing breaks. A test should check that each span starts and ends exactly at the number for labels of several lengths, including an empty one, and for numbers with one and with several digits.